The device-name confirmation handler in the settings screen takes parameters named `s` and `m`. It also converts an already-string value with `toString()` several times. The byte-truncation helper stores its cut length in a variable called `size2`. These names hide what the values mean, most of all the boolean that decides between binding by MAC and renaming. The code should say what it does, so that future edits to the rename flow are less error-prone. Behaviour must not change.

Right now `onDeviceNameConfirmed` receives `s: String` and `m: Boolean`. When `m` is true it passes `s` to `AppConfigure.boundResult`. Otherwise it rejects an empty `s`. It skips the update when `deviceName` already equals it. If not, it updates `tvDeviceName`, stores `deviceName`, calls `AppConfigure.setBtName` and then notifies the engine. I will rename the parameters to `name` and `isMac`. The flag is probably a MAC-binding indicator, since that branch calls `boundResult`. The `s.toString()` calls are no-ops on a `String`, so I can drop them without changing semantics. I'll leave the redundant `name != ""` next to `TextUtils.isEmpty` alone. It is harmless, and this is only a rename. In the truncation helper, `size2` becomes `keptSize`, because it is the byte count passed to `String(bytes, 0, …, charset)`. The positive-byte check and the multi-byte walk stay exactly as they are.

The parameter names are positional, and Kotlin callers almost certainly don't pass them by name. It is still worth a quick search for named-argument call sites of `onDeviceNameConfirmed` before renaming. The behaviour to pin down in a test, if one exists, is unchanged. With the flag true, the name goes only to `boundResult`. With it false, an empty name or the current name is ignored, and a new name is saved and shown. Truncation still never splits a double-byte character. Similar renames of vague locals are happening in the projection settings and main-activity callback code. I'll keep this file consistent with them.